When an error occurs in the training tab, the message shown to the user is backwards. A device with no connection gets the generic error toast, and a connected device is told there is no internet. The connectivity message should appear only when the device is actually offline, and the generic error should appear otherwise, so the message helps users act.

In the error path of TrainingTabFragment, when the flag b is true, the code calls Precondition.isConnected(context). That call is expected to throw when there is no connection. At the moment, the line right after the call shows R.string.noInternet, so that toast runs exactly when isConnected returns, which means the device is connected. The catch block shows R.string.mmdkErrorOther, so the generic error appears when the device is offline. The two toasts sit in the wrong branches, and the comment describes the same inverted behaviour.

The fix is to swap them. On return, show mmdkErrorOther. In the catch, show noInternet. I also rewrite the comment to match. I keep the throw-based check rather than reworking Precondition, because that is how the check is designed to signal. The catch covers any Exception, so any throw from the check counts as offline. A test should mock connectivity both ways and check which string resource each case shows.